After the first run, the address book keeps only the three international seed places. The three Ghana places from the old Ghana-only code book (Achimota Hospital, Mamma Mia's, The Republic Bar & Grill) are dropped because their old codes are not accepted. They should carry over with their current codes and regions, so users keep those saved places.

Right now the first-run test checks that migration status ends at 2. It lists each address as country/division/description and expects only Mount Kilimanjaro, the Pyramid of Djoser and Victoria Falls. That matches the current behaviour: the old Ghana code decoder treats the six-character codes as LocationCoder short codes over Ghana's box in the geo data, so the plain seeds' codes such as CUT-OXE fail the check and are skipped. The test never notices, because it does not look at codes and does not expect any Ghana rows. The real fix belongs in that decoder, which will read an old grid of its own for Ghana. This test only needs to expect the result.

I want the test to include each row's code. That way it checks that the three international rows keep their codes and that each Ghana row is stored under the code it gets today (742-EQT, 744-4DZ, 736-4TD), not just under the right description. The three Ghana rows should all report Ghana and Greater Accra Region. The expected order is Achimota Hospital, Mamma Mia's, then The Republic Bar & Grill. That is not the order the seeds were inserted, so it probably follows how getAllAddresses orders rows, and that is worth confirming. The migration status check at 2 stays as it is.